The data viewer draws its axes from exactly the smallest to the largest data value. Tick marks therefore rarely fall at the ends of the axes, and the plot looks cropped and uneven. Each axis should instead run from the nearest tick mark at or below the data to the nearest tick mark at or above it, so the ranges start and end on round values. Separately, the cross point style is no longer wanted. Points should be drawn only as filled circles or single pixels.

Right now the drawing code collects x0, x1, y0, y1 as the minimum and maximum over every curve's data. It hands those values, together with tpt.tickSeparation1 and tpt.tickSeparation2, straight to marques for the x and y axes. Because the axis limits are raw data extremes, the first and last ticks sit somewhere inside the range instead of at its ends. My fix is to snap the limits outward to multiples of the separation before anything is drawn. Each minimum becomes Math.floor(v/s)*s and each maximum becomes Math.ceil(v/s)*s. I keep the two separations in local variables s1 and s2 and pass those to marques, so the separation used for snapping is the same one used for the ticks. I expand the range rather than only adjusting where the ticks go, because the point mapping probably reads the same x0..y1 and should agree with the ticks.

There are edge cases. If a value is already a multiple of s, floor and ceil leave it unchanged, so a range that already lines up stays as it is. If all the data shares one value that is a multiple of s, the range stays zero-width. That degenerate case existed before and this change does not address it. A zero separation would give NaN, so how tpt initialises the separations still needs a look. On the point styles, I drop the pointType==1 branch in dibuixaPunt and update the comment to match. After that, 2 draws a filled circle and any other value draws one pixel, which means a leftover value of 1 now falls back to a pixel. A test should check that data from 0.3 to 9.7 with a separation of 1 gives an axis from 0 to 10, and that negative minima round down, so -0.5 becomes -1.